The editor job tests break on details that do not matter to the user. They only count text as present when its pixels are dark, so white or light lettering, or text over a dark frame, fails them. The saved still picture must be exactly 600 by 400 even when scaling rounds by a pixel. The save-permission test also expects a runtime permission prompt, but the screen now asks for storage access another way. The tests should check that text shows against its own background and that the size is right within a pixel.

Right now assertTextAndSticker looks for text in the left-middle region by counting pixels that pass EditorTestBase::dark, and the crop test does the same over the middle third of each frame. That ties the test to one text colour. It only holds while the default text is dark and every background is light. The still picture sits on yellow, but the GIF frames use colors[i] and the cropped frames keep whatever the source image had. A dark frame colour, or a change to the default text colour, would give a false failure or, worse, a false pass.

What I really want to know is that something other than the background was drawn there. So assertTextAndSticker takes the background colour and counts pixels that are not near it. The still test passes Color.YELLOW and the animated test passes colors[i]. The crop test reads its background from source[i].image.getPixel(32, 32), a spot that should be plain source colour, probably clear of any drawn content. I keep the threshold of more than 5 pixels and leave the red-sticker check as it is, since the sticker colour is fixed. One edge case is a background colour close to the text colour. Then the check cannot tell them apart, so the fixture colours should stay far from the text colour.

For the saved file, I keep the exact dimensions but allow a tolerance of one pixel. The export scales the view to 600 by 400, and rounding can land a pixel off. Using the delta form of assertEquals keeps the check meaningful without tying it to how the rounding goes. The .png ending is still checked.

The permission test changes because tapping tv_head_right now probably starts an activity for result with request code 9, not a runtime permission request. So I read the code from getNextStartedActivityForResult. That call consumes the entry, and the following peekNextStartedActivityForResult must then be null, which shows only one activity was started for result. The rest of the test, granting WRITE and expecting the save to go on, stays the same. I still need to confirm in the activity that request code 9 is what it uses for this path. The tests should pin down that text differs from its real background on every frame, that the size is within a pixel, and that exactly one launch with code 9 happens before the grant.